The message screens are hard to follow. In the message thread screen, and in the messages list screen too, the method that fetches data from the server is called showNoInternetDialog, but it shows no dialog. It just loads the thread or the message list. The extra holding the passed-in list is read into a variable called tList, and there are small leftovers like one-use Intent and MenuInflater locals. Please clean this up so each name says what it does. Behaviour must not change: the same screens load, the same redirects happen, and the same menu appears.

Today, when the thread screen's onCreate gets no "msgList" extra (or an empty one), it calls showNoInternetDialog. Despite the name, that method gets the RequestQueue from ParseInit and fetches the thread via ApiUrls.threadUrl with messageId. Anyone reading onCreate would think a dialog is shown when the intent lacks a list, and the comment above the method already has to say it fetches messages. The messages list screen has the same misnamed method for its fetch via ApiUrls.messagesUrl. So the fix is a rename: loadThread here and loadMessages there, each named for what it loads. I'd rather do that than add a real dialog, because nothing in the flow calls for one.

While I'm in here, I'll rename tList to messageListJson, since it holds the JSON string that Gson turns into a LinkedList of Reading. I'll also inline the Intent locals in the login and MyMessagesActivity redirects, and inline the MenuInflater in onCreateOptionsMenu. The import for MenuInflater then goes unused and can go. The same inlining applies to the login redirects in the list and compose screens. In the parser, the catch variable e1 becomes plain e. Every one of these keeps the same behaviour: the same activities start, finish() still follows, the same toasts and lengths show, and R.menu.menu_consult is still inflated.

The method being renamed is private, so callers can only be inside each class. Still, I need to check for any other reference, such as a retry path or a response handler in the thread activity that calls the old name. The null-or-empty check on the extra stays exactly as it is, so a present but empty string still triggers a fetch.

No test should see a difference. With a non-empty "msgList" extra, the adapter should show the parsed list and no network request should be made. Without it, the thread fetch should run. If the auth values are missing, the login screen should open and the activity should finish. If messageId is missing or empty, the messages list screen should open.